The main screen has no tests. Bottom-tab switching, back navigation, the side drawer and its screens and links are all unchecked. Some drawer links are still empty: the Google+, LinkedIn and YouTube buttons do nothing, and the contact form's send button sends nothing. We want these filled in and covered by Robolectric tests that open the main screen the way the splash does, for a real server user on this device. Then regressions in navigation and the drawer get caught rather than found by hand.

The shared base class for the Robolectric tests can already create a user on the server (newUser) and read it back through the API (appUser). It cannot yet open MainActivity. The splash hands MainActivity the user under the "UserInfoExtra" extra and keeps the notification id in Hawk under "UserNotificationId". A helper should do both for "device-1" and then build the activity with Robolectric.buildActivity(...).setup(). That way every main-screen test starts from the same state the app would be in, not from a stubbed user.

The tests also need a way to ask which screen is showing. MainActivity seems to swap fragments in R.id.fragment_holder by hiding and showing them rather than replacing them, so several can be attached at once. I'll walk getSupportFragmentManager().getFragments() and keep the last one in that holder that is not hidden. Fragment transactions are posted, so the helper first idles the looper by calling waitFor with a condition that is already true. Otherwise a tab change would not be reflected yet. If nothing matches, it returns null. A test dereferencing that will fail loudly, which is acceptable.

Tests should pin down several things. Each bottom tab shows its fragment. Back from a tab returns to home and reselects navigation_home, and back from home finishes the activity. The drawer opens each side-menu screen. The social buttons fire ACTION_VIEW intents. For the contact form, an empty field gets the error and nothing is sent.